The BLE plugin no longer builds. BleUtils still calls the tag reading's old setter names, such as set_devAddress, set_dateTime, set_rssi, setTemperature and set_battery. It also calls a hex-conversion helper on Utils, which now deals only with runtime permissions. The reading model now shares its fields with the internal temperature reading, so these calls no longer resolve. I want advertisement parsing in BleUtils to compile against the current reading model and to fill the same fields as before. Those fields are device address, timestamp, unix time, RSSI, temperature and battery. BleScanHelper should fill them the same way.

In BleUtils, the isMTag path builds a reading with parseMTagData. It then sets the device address from the BluetoothDevice, the UTC datetime string, the unix time in seconds and the RSSI as a string. Inside parseMTagData, every service-data record of type 0x16 is turned into hex text through Utils.convertByteArraytoString. That covers the two-byte UUID check for "a8" or "ac", the byte-reversed record key and tick time, the connection-flag byte, the battery byte and the flag byte. The low two bits of the flag byte then choose what gets stored. A value of 0x03 stores temperature and battery, 0x02 stores temperature only, and 0x01 stores battery only.

Both halves of this are now broken. The reading class extends InternalTempData and only adds a type field. Its address, time, RSSI, temperature and battery setters are therefore whatever the base class declares: setDeviceAddress, setTimestamp, setRssi, setTempData and setBatteryLevel. The underscore names and setTemperature no longer exist. Utils now holds only the permission request and check, so the hex helper is gone from there.

I could add alias setters with the old names to the reading class, or put the hex helper back into Utils. I'd rather not do either. Aliases would leave two spellings for every field, and BleScanHelper is moving to the base-class names anyway. Utils now has a single job, permissions, and byte-to-hex conversion belongs with the byte parsing in BleUtils. So I'll call BleUtils.convertByteArraytoString at every conversion site and use the base-class setter names. I still need to confirm that BleUtils declares a static convertByteArraytoString. If it doesn't, I'll add it there.

The helper's output format matters more than where it lives. The record key and tick time are parsed with Long.parseLong in base 16 from the concatenated bytes, so each byte must come out as exactly two hex digits, zero-padded. Otherwise a byte like 0x05 would shift the value. The battery value depends on the same round trip to stay unsigned in 0..255, so a byte of 0xFF has to become 255, not -1. The UUID check lowercases the string before looking for "a8" and "ac", so case doesn't matter there. The second conversion of bytes 2 to 4 discards its result, and I'll leave that as it is. The mapping from the flag bits stays exactly as it is, including that a value of 0x00 sets neither temperature nor battery.

BleScanHelper's processScanResult needs the same setter renames so both parsers fill the reading identically. I also need to check every getter and setter use of the reading elsewhere, such as where readings are handed to the Flutter side or broadcast. That code probably still uses the old names and has to move to the base-class accessors, or the plugin will still fail to build.

A test should feed a crafted advertisement through the parser with a known MAC and RSSI. It should then assert that the device address, the RSSI string and the type are set. It should check that flag 0x03 yields both temperature and battery, 0x02 only temperature and 0x01 only battery, with the others left null. A battery byte of 0xFF should read "255", and a record key and tick time given little-endian should come out in the right byte order, including bytes below 0x10.